When a sensor is configured at a given sampling_rate, recordings of a stream that already arrives at about that rate lose events. Real sensors jitter: a 50 Hz accelerometer delivers gaps of 19 and 21 ms, and today every event that comes a little early is dropped, so the file holds far fewer samples than configured. Each stream should keep the configured rate. A stream that arrives at that rate with jitter should be kept whole. A faster stream should still be thinned down to that rate, with no long-run drift.

Right now handleSensorData keeps an event only if its timestamp is at least minIntervalNanos past the last kept event of the same type (lastKeptTimestamps). That is a strict minimum gap. A 19 ms gap at a 20 ms period fails it, so that event is dropped. Every kept event also resets the reference to its own timestamp. So a jittery stream at exactly the configured rate loses roughly every other sample. A slightly faster stream also drifts below the target rate, because each kept event pushes the next allowed time out by a full period from wherever it landed.

I want to schedule against a due time instead of the last kept timestamp. For each type I store when the next event is due. I drop an event only if it comes more than half a period before that due time. When I keep an event, the next due time is one period after the later of the event and its own due time. Taking the later value matters. If I always advanced from the due time, a stream that paused would build up a backlog and then accept a burst. If I always advanced from the event, an early event would pull the schedule earlier, and we would be back to drift. The half-period tolerance applies only before the due time and a late event is always kept, so jitter either way still falls into the right slot. The first event of a type has no due time and is always kept. When the interval is 0, an event dated before the latest due time is dropped, as the old strict check also did. The map is renamed to dueTimestamps and cleared in startCollection, as before.

The test should pin down three things. A 50 Hz stream with alternating 19 and 21 ms gaps must keep every event. A 100 Hz stream must come out at about half, around 49 to 51 of 100. A 5 Hz light event at 90 ms, more than 100 ms before its 200 ms slot, must be dropped while the one at 200 ms is kept. The test's frequency wait should probably switch to the light stream, since the accelerometer counts change.